StkTrsUSActivity and several other activities refer to the fragment manager and transaction APIs through short, unclear names (g_2, l_2, z8, a, q, g). That makes the fragment setup hard to read and maintain. These calls should use the standard AndroidX fragment names, with behaviour unchanged.

In onCreate, StkTrsUSActivity creates a StkTrsUSFragment and gets a transaction from this.z8().a(). It calls q(R.id.frameLayout, fragment, sText) on it and finishes with g(). The initFragments override takes a g_2. Judging by how the other activities use these calls, z8() is the support fragment manager, a() begins a transaction, the three-argument q is a replace with a tag, and g is a plain commit. I use getSupportFragmentManager, beginTransaction, replace and commit with the same arguments, so the fragment still goes into frameLayout under the tag sText. I keep commit rather than switching to commitNow or commitAllowingStateLoss so the timing does not change. The ordering comment about the view that initFragments needs stays true, since I move nothing.

initFragments is an override, so its parameter must match BaseActivity's declaration, which probably needs the same change to FragmentManager. The other activities and fragments that override it or use these names need the same treatment, and I still need to check them all. I am not adding a local alias or wrapper that keeps the old names. That would preserve the unclear naming. A check should confirm the activity still shows StkTrsUSFragment in frameLayout, findable by tag sText, and that initFragments still attaches symbolSearchView.